When a player gets a guild invitation, the offer names the guild without any delimiters. The result reads as "...invited you to the guild Foo." and the guild name runs into the surrounding sentence. The name should appear in square brackets so players can pick it out, and tests should expect that wording.

The enum entry Command_User_Invite_OfferMessage1 in LanguageSupport holds the first line of the invitation text. It fills in two ${string} placeholders, the inviter and then the guild name, and prints the guild name bare just before the final period. A guild name that contains spaces or punctuation becomes hard to tell apart from the sentence around it. The fix is to change only the default template so the second placeholder sits inside square brackets. The substitution logic and the placeholder order stay the same. The other offer lines, with the accept and decline hints and the ${integer} timeout, are left alone. Formatting the name in the calling code would be the wrong place, because the wording belongs in the language template.

The invite test in GuildCommandsTest checks for the exact phrase, so it has to expect "Alice invited you to the guild [Foo]." and still check for "runs out in 60 seconds". Separately, a failed guild creation, where the name already exists, should give the creation cost back. The rules test should then assert that Bob's balance is 20000 after the rejected attempt. Any saved language files that override this key probably still need to be checked.